When a user publishes more than one stream at once, for example camera plus screen share, the room's user tracking breaks. A second stream arriving resets that user's camera and mic to open, even if they had turned them off. If just one of the streams stops, the user is dropped from the list of users who have streams. Device state and stream membership should stay correct while any of the user's streams is still live.

Right now `onStreamAdd` always sets `user.camera` and `user.mic` to `DeviceStatus.OPEN`, whether the user is coming back from `stashUserInfoMap`, found in `hasStreamUserInfoMap`, or newly built. For a user who already has a stream, that overwrites device state we already know. `onStreamRemove` has the opposite problem. It takes the user out of `hasStreamUserInfoMap` and stashes them as soon as any one of their streams goes away, even though `streamUserMap` may still hold another stream for them. Both handlers assume one stream per user.

My fix in `onStreamAdd` is to check whether the user was already in `hasStreamUserInfoMap` before doing anything, and to open camera and mic only if they were not. In `onStreamRemove` I remove the stream from `streamUserMap` first, then move the user to the stash only if no stream in that map still maps to their userID. Using `containsValue` probably depends on `streamUserMap` mapping streamID to userID, and `addStreamUser` still needs a check that it stores it that way. `containsValue` scans the whole map, but rooms are small, so I'm fine with that. I keep the `onRoomUserStreamUpdate` callback firing for every removed stream.

Tests should cover three cases. First, a second stream must not reopen a muted camera or mic. Second, removing one of two streams must keep the user in `hasStreamUserInfoMap`. Third, removing the last stream must stash the user.